When a review is edited on the product page, the other screens' review lists never hear about it. The product page has its own private review-update channel, separate from the app-wide one. Review updates should reach every screen's review list no matter where they happen.

The app component already keeps one lazily created, synchronized `reviewUpdatedInteractor()`, documented as one for the whole app. Today it builds a `ReviewUpdatedInteractorImpl`. The product page view model's factory case, though, makes a fresh `ReviewUpdatesHub` for each page and shares it only among that page's delegates. So an update published there stays on the page, and anything listening on the app singleton never gets it. I could wire the page's hub to the singleton. It is simpler to make the singleton a `ReviewUpdatesHub` and have the product page take `c.reviewUpdatedInteractor()`. The page's blocks still share one instance, now the app's.

I still need to check that `ReviewUpdatesHub` covers everything other consumers relied on in `ReviewUpdatedInteractorImpl`, and whether the old class has any callers left. A test should edit a review through one product page and confirm that a review list subscribed elsewhere receives it. It should also confirm that two product pages get the same instance.